The SDK reports callbacks with bare numeric type codes (1, 2, 3, 4, 5, 6), and the order dialog passes 3 for both order success and order failure. These numbers are hard to read and easy to get wrong. Each callback should name which SDK operation it reports on, so callers and maintainers can tell results apart reliably.

In the order dialog, sdkCallback gets a literal 3 as its last argument in three places: the ORDER_PRODUCT_FAIL branch, which reports "订购失败" with resultOrderCode, and both success branches that report "2005" / "订购成功" after the order history sync. The same pattern of magic numbers runs through the register, SMS-number, unsubscribe, query-user-info and identify paths in other classes. A reader cannot tell what 3 means without looking up the interface, and a wrong digit would still compile quietly.

I'll give each number a named constant on IWoVideoSDKCallBack, here WOVIDEOSDK_ORDER, and use it at every call site in the order, unsubscribe, SMS-number and logic classes, so all operation types are named in one place. I keep the integer values the same, so any client that switches on the raw numbers keeps working. I still need to check that WOVIDEOSDK_ORDER really equals 3. A test should check that order success and failure still deliver the same type value as before.